The Audio578921 callback classes are hard to read. Fields, constructor parameters and listener arguments carry meaningless names such as audio, str and i. The status handler in particular hides what it stores. Readable, role-based names are wanted so that maintainers can follow the track-info flow without guessing.

Audio578921$16 holds its owner in a field named audio, and its constructor takes audio578921 and audioItem. onDownloadComplete passes the item and the ShoutcastInfo to showTrackInfo. onDownloadStatus(String str, int i) copies str into lastStatusHtml only when i is -3 or -1, and ignores every other code. The names tell nothing about roles. I am renaming the field to activity and the constructor parameters to activity and item. The status arguments become streamUri and code. I am also updating the comment so it says the stream is kept in lastStatusHtml. Behaviour stays exactly the same: the same two codes, the same assignment and the same delegation.

Renaming is the least invasive fix, since it leaves the callback structure and the public listener signature alone. The sibling callbacks $17, $18 and $19 get the same field and parameter renames so the class family stays consistent. A test should confirm that codes -3 and -1 set lastStatusHtml, that other codes leave it untouched, and that completion still reaches showTrackInfo with the same item.